On Android 12 and newer, the eSIM live-call check decides whether the phone is idle from a state that is never filled in at the moment it is read. The result can be wrong even when no call is active. The check should report the actual current call state.

On SDK S and above, the idle check builds a CallStateCallback, registers it on the telephony manager with the main executor, reads its callState straight away, then unregisters it. The first state is delivered through that executor only after the current code returns. That means the read sees the callback's initial value and not the real state, and it is unregistered before any update can arrive. Waiting on the callback would mean blocking or restructuring around async delivery. Reading telephonyManager.callStateForSubscription directly gives the current state synchronously, so I use that on S and keep the deprecated callState path for older versions. The surrounding try stays in place for cases where the read throws, for example over permissions.

With the callback no longer used here, I drop its import. Other callers of CallStateCallback still need a look to decide whether the class stays. A test should mock the telephony manager on S or later and check that isCallIdle follows callStateForSubscription for both the idle and the offhook state.